When a multileg new order's underlying carries a nested repeating group (security alt IDs, stipulations or instrument parties), the parser trusts the count it receives. The only other stop is the shared cursor reaching the end of the input. If an entry can come back without moving the cursor, a very large or corrupt count makes the parser add entries over and over, using time and memory. Parsing should finish promptly with at most as many entries as there are elements left. The stored count should still show the value as received.

In each nested-group branch, the converter sets index to the element after the count tag and stores the count from element.getInt(). It then loops, calling the entry converter, which moves index forward, until j reaches the count or index reaches end. Afterwards i is lined up again with the cursor. That end check only helps if every call moves the cursor. I probably should not rely on that for every entry converter. If an entry ends up consuming nothing, say because the next element is not a member of the group, nothing limits the iteration count except the declared number. A hostile or garbled count near the int maximum then means an effectively unbounded loop that fills the list with empty entries.

I want a bound that holds no matter what the entry converters do. No group can sensibly hold more entries than there are elements after its count tag, which is end - i - 1. So I add j < end - i - 1 as a further condition and keep the existing checks. I prefer this to clamping the count, because the code deliberately keeps NoUnderlyingSecurityAltID and the others as received. I also prefer it to tracking cursor progress in each iteration, because it is one comparison and reads the same everywhere. A count of zero or less still reads nothing. A count at the last element allows zero iterations.

Sibling underlyings converters and the trading-session rules converter use the same loop shape and need the identical bound. Tests should cover three cases: a huge count with few trailing elements, where parsing terminates and the list size is at most the elements remaining; normal counts, where the parsed entries stay unchanged; and the stored count, which should equal the value received.